When I leave the live channel list to watch a channel and then come back, the grid should scroll to and focus the channel I was watching. Today this only works when I come back from a different channel than last time. If I return from the same channel as before, the grid stays where it was, and remote focus can end up on the wrong tile. Every return to the live list should bring the current channel into view, whether or not the channel has changed. This matters most on a TV remote, where finding your place again by hand is slow.

Right now channelScreen takes an int currentChannel and passes it down to channelGrid. There it is boxed into currentKey, and that key alone decides when CurrentChannelScrollEffect runs again. ChannelScreenRestart and ChannelGridRestart both store the value and pass it through on recomposition. ScreenContent reads it from a state holder, also called currentChannel. Because the effect is keyed on the channel number, coming back to the same channel gives the same key, so the effect does not restart. That is the bug: the key measures "which channel", but the effect should fire on "a return to live happened".

The fix is to key the effect on a value that changes on every return. I'll make the ScreenContent state holder a counter, liveReturnCount, and pass it through the same parameter slot all the way down. Keying on channel plus title is not enough: the same channel can also come back with the same title. Keeping the channel number and adding a second key would also work, but it means more parameters on every call in the chain. The slot already exists, so replacing its meaning is the smaller change.

Several places must change together. ChannelScreenRestart needs the field, the constructor parameter and its call into channelScreen. The same goes for ChannelGridRestart, channelGrid itself, and ScreenContent's field and local. The argument keeps its position in the list, so the changed-flag arithmetic, where a shift right by 15 moves bits from 0x1c00000 to 0x380, should still hold. The code that writes the state holder must increment it on each return from playback; that needs a look elsewhere.

I also need to check how CurrentChannelScrollEffect uses its int. If it used the number to find the tile, it must now find it from currentChannelTitle or other data instead. One edge case stays as it is: a new title with an unchanged count does not re-key the effect, as the existing comment notes. A test should open the same channel twice, return to live each time, and check that the grid scrolls and focus lands on that channel both times.